When the Ender Dragon's dash hits a player, the knockback always throws them toward +X, whichever way the dragon was flying. It looks wrong and is easy to predict. The hit player should be pushed onward along the dash's line of travel, away from where the dash began, keeping the same strength and upward lift.

Right now the knockback direction in the dash-hit branch is the target's position minus a vector built from tx, ty, tz. The existing comment says that difference is measured from the target's own position, so it is normally zero. It then falls through the lengthSqr check to the +X fallback every time. The dash's origin is in nadve$flyFromPos, but the code sets that field to null before the damage block runs. So I need to save it in a local, dashStart, before clearing it, and then measure diff from that point.

I'm keeping the rest as it is. The zero-length guard stays for the case where the start and target coincide. The 3.5 horizontal scale, 1.5 vertical, random jitter and the velocity-sync flag are unchanged. One edge case needs a check: if the dash can resolve while nadve$flyFromPos is null, subtract would fail, so I should confirm it is always set when a dash target exists. For the test, put a player on a known line, tick until the dash lands, and assert y is 1.5, z is near 3.5 and x is near zero.